When a JSON object holding an array is converted to its Gson form, the array is handled by its own copy of the element-by-element conversion rules. Those rules are duplicated and can drift from how standalone arrays are converted. Arrays should be converted one consistent way, wherever they appear.

In JSONObject.toJsonObject(), the JSONArray branch builds a JsonArray by hand. It loops over the indices and matches each element. Nested objects and arrays recurse. Int, Long, Double, Float and Boolean are added directly. JSONObject.NULL becomes JsonNull.INSTANCE, and anything else is cast to String. The loop already calls JSONArray.toJsonArray() for nested arrays, so an array converter exists, yet the top-level array branch repeats its logic. Two copies of the same type rules are a maintenance trap: a fix or a new element type in one place silently misses the other.

I'll replace the inline loop with a single call to value.toJsonArray() and leave the surrounding branches alone, including the TaskType-as-string case. Before I do, I need to check that toJsonArray() covers the same element types. That includes the NULL mapping and the fallback, since the inline version throws on any element that isn't a String and doesn't match a listed type. A test should convert an object containing an array of mixed primitives, a null, a nested object and a nested array, and assert the same JsonArray as before.